The drone home screen has several small faults. Pressing the keyboard's search key with only spaces typed opens the drone list with a blank query, while the search button does not. An icon-menu group sitting exactly at the layout count is appended after the last layout row, and it should not be. If the home layout fails after the fragment has detached, showing the error message can crash the app. Opening the screen without a tab name also crashes. I want these paths to behave sensibly without crashing, and the keyboard search to reject blank input the way the button does.

The keyboard search handler on EditorInfo.IME_ACTION_SEARCH takes searchText's raw text and checks only that it is non-null and non-empty. So a query of spaces passes and starts DroneListActivity with an empty search. The button path trims first, so I trim here too and fix the comment. It will still say this path adds no MENUSEQ_* extras, because that stays different and is outside this task. A test should check that whitespace-only input starts no activity and that surrounding spaces are stripped from the query sent on.

In the layout-building handler, after checkExtraMenu(maxLayoutCount) reports extra groups, each icon-menu group whose getViewPos() is at or beyond maxLayoutCount is appended after the last row. A group at exactly maxLayoutCount should not be appended there. It probably already has a place in the main layout loop, so it would show twice or out of order. I still need to check how viewPos is numbered against maxLayoutCount to be sure. I make the test strictly greater and fix the comment to match. A test should cover groups at maxLayoutCount and at maxLayoutCount plus one: only the second is appended.

The catch block shows the exception message with Toast using getContext(). This message can arrive after the fragment is detached, when getContext() returns null and the Toast call fails inside the handler. I guard on a non-null context rather than caching mContext, so no Toast is shown for a fragment that has gone. Views added before the failure still stay in mContentLayout. selectInitTab calls tabName.length() without checking for null. It probably gets tabName from arguments that can be missing. A null tabName should act like an empty name and leave the pager on its default page, so I add a null check before the length test.